The trip filter code does not build. Loading, saving and clearing the saved filter options calls preference accessors under names that do not line up with the preferences manager's get/set pair for trip filter options. Its log calls chain single-letter methods off Timber.i(...), which Timber's API does not support. Filters should persist and reload as before, and their log lines should go out under the "psngr.ui" tag at a level that fits each case, so they can be read alongside the rest of the app's logging.

TripFilters persists its options through PSApplicationClass.getInstance().preferencesManager. load() reads them with getTripFilterOptions(context), and save() and clearSaved() write with saveTripFilterOptions(...). The preferences manager probably exposes this pair as getTripFiltersOptions and setTripFiltersOptions, in line with a get/set naming scheme, so I'll call those. I still need to check their exact signatures: the getter takes a Context and returns a List<Option> or null, and the setter takes a list and accepts null for clearing. The null-to-Optional.empty() path in load() depends on that.

The logging calls are of the form Timber.i("psngr.ui").b(...), .d(...) and .o(...). What those letters mean is unclear. Timber.i logs a message and returns nothing, so nothing can be chained after it. The right form is Timber.tag("psngr.ui") followed by a real level method, and I have to pick each level by meaning. Loading options where some option is not isValid() is an error, so it gets e(). The catch branch that passes the exception keeps d(exception, ...). An empty selection outside the Tags section is recoverable, because resetSelection() falls back to the default, so it gets w(). The message text stays the same. The other tracking code uses the same Timber.tag(...) pattern.

Behaviour should stay the same otherwise. load() still returns empty for null, for invalid options, or when validation throws, and clearSaved() still writes null. A test should round-trip save() then load(). It should check that clearSaved() makes load() return empty, and that an option failing isValid() gives empty rather than the list. It should also check that an empty non-Tags selection triggers the reset and reselects from the options of the current section.